The view binding classes look up child views through a helper that each file imports from its own unclear package: V1.j_2, D3.f_2, unnamed.nu1 or com.bumptech.glide.c_2. In SettingToggleButtonTileBinding it is j_2. All bindings should use one clearly named helper so they read and maintain consistently.

Right now SettingToggleButtonTileBinding.bind finds settings_tile and toggleButtonView by calling j_2.g(rootView, id), which comes from V1.j_2. If a lookup returns null, bind breaks out of the missingId block. Each sibling binding does the same job, most through a different oddly named import: f_2.c and f_2.f, nu1.e, c_2.i. So the same helper appears under several unrelated names. That makes it hard to tell which class is meant and ties the generated-style code to a package nobody would expect, even a Glide package.

I'll point every binding at androidx.viewbinding.ViewBindings and keep each call's method name, g here, so the lookup behaviour and the null-checking flow stay as they are. Renaming the methods too would be a bigger change than this one needs. I still need to check that ViewBindings actually exposes g, c, f, e and i with matching signatures, or these files won't compile. A test should inflate the layout and confirm that bind still returns both views and still fails when one is missing.